When I follow a loop route, one whose end is its start, navigation never reports arrival when I get back to the start. It should announce arrival once I return to the finish after covering more than half the loop, just as it does on routes that end somewhere else.

Right now the service calls NavigationEngine.evaluate with only the track and the current fix. Arrival requires being near the end and having bestProgressKm above half the total. That half-route rule keeps a loop from reporting arrival at the moment you set off. But when you come back to a loop's end, the fix also lies on the first segment. The projection can pick that segment, so progress reads near zero and arrival never fires.

My fix is to remember in the service whether any earlier fix passed halfway, and to pass that flag into evaluate as an optional pastHalfway that defaults to false. That keeps other callers unchanged. I considered dropping the half rule, but that would bring back the false arrival at the start. I could also make the projection prefer later segments, but that is more invasive than carrying state between fixes. The flag has to reset along with wasOffTrack whenever a new route is loaded. I set it after evaluate returns and after the route-id check, so it only applies to fixes on the current route. The test should walk a ring past halfway, then send fixes back at the start, and expect the "arrived" notification.